NoFacePosterManager keeps a shared history of face-status entries that is written when a multi-live IM message arrives and read from face-detection observers. Those paths can run on different threads, so the history can be read while it is being trimmed or appended to. That risks crashes or wrong "face / no face" decisions about whether to send a message. The history should behave consistently under concurrent access. In addition, when an incoming message body fails to parse, the failure should be logged instead of being silently dropped.

Right now `recordStatus` checks `statusHistory.size > 20`, calls `removeFirst()` when needed, and then calls `add(vo)`, with nothing coordinating access. Elsewhere, the hasFace observer path calls `firstOrNull` with a `multiLiveId` match, and two other branches call `lastOrNull()` to decide whether the newest state is already type 1 or type 2 before sending. Recording is probably driven by the IM message callback and the reads by LiveData observers, so they can overlap. A plain list being mutated while another thread iterates or reads it can throw or return a stale or torn view. The parse failure of `MsgMatchMutiLive.parseFrom` is also swallowed with no trace, which makes bad payloads hard to diagnose.

I'll guard every access with `synchronized(statusHistory)`. The trim and the append in `recordStatus` go into one block, so the cap check and the insertion are atomic. Each read is wrapped in a short block that returns only the element it finds, which keeps the lock scope small. I'm not switching to a concurrent collection: a CopyOnWriteArrayList still wouldn't make the size-check-then-remove-then-add sequence atomic, and a lock on the existing object needs no other code to change. This only works if every access site takes the lock, so I still need to check the file for any other use of `statusHistory`. For the parse failure, I'll add a `PPLog.e(TAG, ...)` in the catch and keep returning null.

A test should record entries from several threads while other threads read `lastOrNull`/`firstOrNull` concurrently. It should assert that no exception occurs and that the size never exceeds 21.